The car mode screen still points at the old player service and at the old locations of the station, station-id and player-starting classes. The rest of the app now uses a different player service and keeps those model classes elsewhere, so this screen is out of step and no longer builds against the current code. Car mode's play/stop button, station swipes, the resume check and the track-title display need to work with the same player the other screens use. Otherwise car mode shows a wrong state or controls a player that is not the one running.

Right now the car mode activity imports BothId and Station from the data package, StartPlayerThread from util, and PlayerService from services. It reads and writes PlayerService's static state directly. The play/stop click checks PlayerService.isPlaying and clears it. The swipe handler checks PlayerService.radioPlayer before sending a stop. onResume uses radioPlayer.isPlaying() to pick the pause icon and reads PlayerService.FTrack for the title. The IcyData receiver copies FTrack into SongBookMark. Every one of these touches the old service.

The other screens, including the recent-stations fragment and the Auto service, are moving to MediaService in the same way, and BaseActivity already imports it. Station, BothId and StartPlayerThread now sit in the root com.JaltaVik.cloudradioPro package. If this activity keeps the old imports, it either fails to compile or, if the old classes still exist, drives a second player whose static flags nobody else updates. Both outcomes are wrong, so the imports have to follow the rest of the app.

I'm going to rename the references one for one rather than add a thin bridge that forwards the old names. The activity uses only isPlaying, radioPlayer and FTrack, and it uses them as plain static fields. That is the same pattern AutoTechnoService follows with MediaService.isPlaying and MediaService.radioPlayer, so the same field names should exist there. A bridge would just keep two names for one piece of state alive. The intents keep their action string "com.msoft.cloudradio.player.ACTION_STOP" and are now addressed to MediaService.class. I still need to check that MediaService's start command handles that exact action, because otherwise stop would silently do nothing. The recent-stations fragment also switches from currentStationURL to CurrentstreamUrl, so not every field keeps its name. This activity doesn't read the stream URL, though, so that rename doesn't reach it.

Edge cases are the same as before, since the logic doesn't change. The play path still forces isPlaying to false right before testing !isPlaying, so StartPlayerThread always runs after a stop is sent. The swipe path sends an extra stop only when radioPlayer is non-null. onResume guards radioPlayer for null before calling isPlaying(). onResume also calls FTrack.equals(""), which assumes FTrack is never null. I should check that MediaService initialises it to an empty string, the way the old code seems to have expected. Unregistering myReceiver on stop still swallows the exception, because the receiver may not be registered.

The remaining callers need the same treatment. Any other screen still importing the data.Station, data.BothId, util.StartPlayerThread or services.PlayerService paths needs updating, and the manifest has to declare the service that these intents now target. Database.LoadStationById and LoadLastStation return Station, so their signatures must already use the root-package class, or the assignments here won't type-check.

For tests, the build passing is the first check. Beyond that, a test should start a station from car mode and confirm that MediaService.isPlaying and radioPlayer reflect it. Tapping the button again should send the stop action, hide the title and show the play icon. Swiping should stop the current stream and start the next station. Returning to the screen while something plays should show the pause icon and either the current FTrack or, when FTrack is empty, the generic "playing" text.